The stage boss is supposed to have a larger body than ordinary enemies, but it doesn't. Whichever enemy sits in slot 4 gets the big size instead. Attacks that should land on the boss's wider body miss, and blocking and enemy-attack reach are wrong. Enemy size should follow the enemy's type.

`getEnemyHeight` and `getEnemyWidth` take a parameter named `type` and return the larger size (48 tall, 10 wide) when it equals 4. The walk-blocking check and both enemy-attack range checks pass the row index, not the type. So the enemy in slot 4 gets the big size, and the boss, type 54, gets the default 35 and 7. I'll pass `enemyTypes[row]` or `enemyTypes[index]` at those call sites and compare against 54 inside the helpers. I won't special-case a slot, because the boss's slot isn't fixed. The `getEnemyWidth` callers, probably including the attack hit test, still need a look to confirm they pass a type.

The stage-flow test should pin down the hit itself. It pauses the game, waits, and sets weapon 0. It places the player 28 px left of the boss, at a reach that ends 8 px short of the boss's middle. Then it asserts that `tryAttack(0)` returns true, which relies on the wider body. Pausing keeps the boss from moving or striking during the check. After that the test unpauses and carries on as before.